The member home's two invoice entry points no longer match the invoice library's launcher. The scanner entry still calls `openGuide` and the invoice-carrier entry still calls `open`, and those names are no longer right. Both entries should open the same screens as before, with the same callback, permission check and success title and message, so the member home builds and works again.

Today both handlers in MemberHomeFragment first check that the host is a BaseActivity. They then pass `CommonUtils.checkPagePermission` for the model's code. After that they call InvoiceLauncher with a new InvoiceCallback and params from `CommonUtils.buildInvoiceParams(successTitle, successMessage, "1", "N")` with `false`. The first handler uses `openGuide` and the second uses `open`. The launcher's entry points are now `launchScanner` and `launchInvoice`, so I map the guide/scanner flow to `launchScanner` and the plain open to `launchInvoice`. I leave every argument alone.

I could have added thin wrapper methods with the old names. I don't, because that would hide the rename, and other call sites are being updated to new names across the codebase anyway. I still need to check that no other caller of `openGuide` or `open` remains, and that the argument order matches. A test or a manual check should confirm that each tile lands on the right screen and that the permission gate still blocks it when denied.